The phone-bind test in LoginWithPhoneActivityTest and the shared test rule still print "DBG" lines, from leftover investigation of ButterKnife's click debouncing. They clutter test output and reach into ButterKnife internals by reflection. Tests should run quietly and use only the public API.

The test builds MineMoreActivity, clicks ll_my_recommend and then drains started activities until the bind screen shows up. Around that click it currently reads the package-private static "enabled" field of DebouncingOnClickListener by reflection. It prints that field, UserManage.needsPhoneBind() and the result of peekNextStartedActivity. These lines were probably added to find out why clicks sometimes did nothing across tests. StandInRule.after now idles the main looper so ButterKnife's queued re-enable runs, and that rule also holds a matching reflective print inside a try/catch that silently swallows exceptions. I remove all of these prints and keep the looper idle.

I am not changing the test's assertions, the click, or the drain loop. I am only removing diagnostics, so the test should still pin down the same thing: with no phone bound, tapping "my recommend" starts the bind activity. The HomeFragment header-offset fix in notifyItemChanged travels with this but is separate.